Adding a favourite from the pager opens a database helper and never closes it, so every tap leaves a database connection open. The wider cleanup closes cursors and helpers everywhere, and the favourite button should release its connection too.

In addFavourite, ViewPagerAdapter builds a new SQLitehalper inline and calls getWritableDatabase on it straight away. It then queries favourites by name and catagory, inserts the row when no match exists, and closes the cursor. Because the helper is never held in a variable, nothing can close it afterwards. Every tap on the favourite button therefore leaves an open connection behind. The activities in this cleanup are starting to close their helpers in onDestroy, and this adapter would remain the one path that still leaks.

The fix is to keep the helper in a local variable and close it after the cursor is closed. That also closes the database it handed out. Closing only the db would fit the shape the code already has, but going through the helper matches how Fullscreenview and FavouriteFullview release theirs. The method still returns early on no path, so one close at the end covers both the insert and the duplicate case. A test should probably add the same favourite twice and check that exactly one row exists. It should also check that the activity's own database still works afterwards.